Saving a pregnancy risk stratification from the patient visit screen is unreliable. The request body sent to the server appears to be malformed JSON. When the save fails because of a network or server error, the user sees nothing meaningful and the progress dialog can stay up. The save should send well-formed data. When it fails, the dialog should close and the user should be told to check their connection and retry.

In EditPatientVisitsPregnancyRiskStratification, doInBackground builds FertilityDetails with a JSONStringer and ends it with a single endObject after the AddAuditTrail_item key. The builder seems to open an outer object and a nested one, so one close leaves the stringer unbalanced, and the body sent is probably invalid or toString gives an incomplete result. I'll add the second endObject so both levels are closed. I should confirm the nesting by looking at the object calls above. Separately, the catch block swallows every exception. onPostExecute then goes on to read emp regardless, which likely throws on a null or stale object and leaves View_data.pDialog showing.

A simple boolean field, saveFailed, set in the catch block is the least invasive fix. It stays on the AsyncTask instance and needs no change to the String result contract. In onPostExecute I check it first, dismiss the dialog inside a try so a missing dialog can't crash, show an alert through Teriac.AlertDialog, and return before touching emp. A test should check that a thrown network exception produces the alert and a dismissed dialog, and that the serialized body parses as JSON.